The recommendations presenter no longer lines up with the shared list-presenter and view contracts it builds on. The base API has changed: the log tag is exposed differently, the view's error callback has a different name, and paging and filter state are read in a different way. The rest of the screen, including the fragment and the invite share helper, is being moved to the same updated base API. The presenter needs to compile against it again with no change in behaviour: the same log tag, the same error reporting, the same paging and loading-item logic, and the same refresh request.

Today the presenter keeps a private `logTag` string and hands it out through an overridden `getLogTag()`. Error paths call `view?.onError2(...)`. One is the offline check, which reports `NO_INTERNET_CONNECTION` when contacts permission is not granted. The other is `onHandleError`, which reports the code from `ErrorMapper.getErrorCode(error, logTag, "onError")`. `onLoadContactsNext` reads `hasMore` and `filter` as properties, and the refresh path calls `requestContacts(0, true, pageSize)`. The updated base probably declares the log tag as an abstract property, names the view callback `onError`, and exposes has-more, filter and page size as functions. All of those uses therefore break.

The smallest fix is to make `logTag` itself the `override val` and drop the getter override. A private field with that name would clash with the inherited property anyway. The value stays "RecommendationsPresenter", so the log messages and the tag passed to `ErrorMapper` keep their text. I'll switch both error sites to `onError` rather than re-adding an `onError2` to the view contract, since the fragment is being moved to the same base API. The paging reads become `getHasMore()`, `getFilter()` and `getPageSize()`. The logic around them stays as it is. When there are no more pages and nothing is loading, non-empty items are shown as `CONTACTS_FOUND`. Otherwise a `LoadingItem` is appended when a filter is set.

This is mechanical, so behaviour is the main risk. Tests should pin down several things. The offline getter returns true and calls `onError(NO_INTERNET_CONNECTION)` when permission is missing. A thrown error reaches `onError` with the mapped code. With no more pages and not loading, non-empty items produce `CONTACTS_FOUND`. With a filter set, a trailing `LoadingItem` is added. Refresh requests skip 0 with forced true and the base page size. The fragment still needs a check that it implements `onError` from the view contract.